In the tablet tables test, the case that creates a "Window" group and a layout mapping straight on the server, then opens the resource management screen, does not see that data locally. The screen has to open with the server-created group and mapping already synced, so the layout and group picking the test does next is actually exercised.

The test adds a group and a layout mapping through place.server.add. It then sets selected_sort_type to 6 in the "NoshList" preferences and opens ManageResourceNew through open(). Nothing pulls the server data into the app first, so the screen probably loads without the Window group or the mapping for t1. The clicks on layoutEditText and layoutLabel and the later pick(1) would then run against incomplete data. I can call sync() right after the server writes and before the screen opens. That follows the order of server setup, then sync, then UI.

I also stop using open() here and launch the screen with show(new Intent(app, ManageResourceNew.class)). open() probably does its own setup or passes extras that don't suit this case, though I should check what it does before relying on that. A plain intent gives a clean launch after the explicit sync. The preference write stays after sync() and before launch, so the sort type is still in place when the screen reads it. The test should show that the synced layout and group can be picked in the picker.